The string handling in the staff code calls helpers with meaningless names such as f_2.m0, f_2.n0, f_2.c0, f_2.V, f_2.W and m_2.K. Even the comments refer to "the o2.f_2.c0 check", so nobody can tell what the date-range check, the "ok" flag parser, the chat send path or the earnings labels actually test without digging into those helpers. Please make these call sites use clearly named, standard string operations and update the comments to match. Behaviour must stay exactly the same: same results for the same dates, payloads, messages and labels.

Today ApiResponseUtils relies on two unclearly named helper classes from o2. isValidDateRange compares f_2.m0(dateFrom, 7) with f_2.m0(dateTo, 7). parseOkFlag starts from f_2.n0(payload).toString(), checks the last character through f_2.V(text), and guards the scan with !f_2.c0("ok"). It peeks at characters through f_2.W and tests for the literals with m_2.K(text, valueStart, "true", 0, 4, false). Going by how they are used, these are take, trim, lastIndex, isBlank, getOrNull and regionMatches from Kotlin's text library. The same names show up in other staff files, where f_2.n0 and f_2.c0 guard the chat send, the earnings subtitle and the manager earnings choice, and m_2.N strips dashes from a UUID.

The problem is readability, not wrong output. The comments already work around the names, for example "f_2.m0 on the first seven characters must also be equal". A reviewer can't check such a rule without opening the helper. I want every call to go through kotlin.text.StringsKt under its real name and the comments to say "StringsKt.take" or "StringsKt.isBlank". I'll drop the o2.f_2 and o2.m_2 imports and keep o2.d_2, which is still imported.

I'm calling the library functions directly rather than wrapping them in new local helpers. A wrapper would just be one more name to look up. I'm also leaving the w_2 helpers (s, H) and the DATE_PATTERN.a call alone for now. Their meaning is less certain, and folding them in would widen the risk in a change that should not alter behaviour. The other staff files get the same treatment in the same pass: StaffLabelProvider, SendChatMessageFunction, StaffPageContent4 and StaffPageContent5, plus their comments. The UUID dash removal becomes StringsKt.replace with ignoreCase false.

The edge cases sit where a direct swap could quietly differ, so each mapping has to match argument for argument. getOrNull must return null for out-of-range indexes, because parseOkFlag depends on that for a missing closing quote at position - 1, for a missing colon, and for a literal ending at the text end. regionMatches keeps ignoreCase false, so "TRUE" is still not accepted. take(7) on a string shorter than seven characters returns the whole string, though DATE_PATTERN probably rules that out first. The guard !StringsKt.isBlank("ok") tests a constant and is always true. I'll translate it as is rather than change any logic here. Trimming must keep using the same whitespace rule, because the trimmed chat message is compared against the pending message for retries.

Tests should pin down the current outputs so the rename can't drift. For parseOkFlag:
- {"ok":true} gives TRUE and {"ok":false} gives FALSE.
- {"ok":1,"ok":true} gives null.
- "trueish" is rejected.
- An "ok" inside a nested object or array is ignored.
- An unterminated string gives null.
- Text that doesn't start with '{' and end with '}' gives null, and surrounding whitespace is tolerated.

For isValidDateRange, cover ordered dates in the same seven-character prefix, reversed dates, and dates that differ in the first seven characters.

On the chat side, a whitespace-only draft or a blank active channel must leave state untouched. A generated client message id must still be "msg_" followed by 32 hex digits, 36 characters in all. For the earnings labels, a blank dateFrom or dateTo should still fall back to the defaults or to "Текущий месяц". The manager branch should pick staff earnings only when dateFrom is not blank.